When a dialog is dismissed with its cancel or closing button, it can still report itself as confirmed if it was marked confirmed earlier, for example through a prior OK. Pressing cancel should always leave the dialog unconfirmed, so callers don't act on a cancelled dialog.

EDialog wires a cancel button in two places. One is a button set after the dialog is already visible, such as one per tab. The other is the closing button picked up when hooking the cancel and OK buttons. Both guard against double-hooking through the client property keyed on EDialog.class, and in the second case also through cancelHooked. Both attach a listener that only calls close(). Nothing in those listeners touches confirmed, so whatever value it held before survives a cancel, and a caller checking it afterwards gets a stale answer.

I'll have both listeners set confirmed to false before calling close(). I'm not moving this into close() itself, because the OK path probably goes through close() too and would then lose its confirmation. The close-via-window path still needs a look to see whether it resets the flag the same way. A test should set confirmed, fire the cancel button in each wiring path, and check that the dialog reports unconfirmed afterwards. It should also check that OK still leaves the dialog confirmed.